The updater class keeps a field called currentVer, but after an update check that field holds the version string read back from Spigot, not the plugin's own installed version. The name misleads anyone reading or extending the update logic. The field's name should describe what it actually holds, with no change in behaviour.

In SpigotUpdater, the constructor seeds currentVer with plugin.getDescription().getVersion(). The check method then overwrites it with the first line of the Spigot response and compares the plugin's description version against it, returning true on any difference. So after a check, the field holds the newest published version as Spigot reports it. The name currentVer suggests the installed version, and that is exactly the value it is compared against. That mix-up invites bugs, for example someone reporting currentVer as "you are running X". I'm renaming it to latestVer, which matches its role after a check.

This is only a rename within the class, and the field is private, so no other code can reference it. The constructor seed stays, meaning that before any check the field still equals the local version. Behaviour stays identical: a null reply, or an older remote version, still counts as an update, and network errors still log a warning. I'm not changing those semantics here. notifyUpdated probably reads the field too, so I need to check that its message uses the new name consistently.